The label sync pipeline in SyncLabelManager is hard to read and maintain. Its reactive chain uses callback types and operator names that say nothing about their role: e_2 and b_2 for the callbacks, and y, l and L for the steps. A reader has to guess which step transforms, which one drops items and where the chain is subscribed. The same cleanup is under way in related files. I want this chain written with the standard RxJava 1 callback types and operator names, so its intent is clear at a glance. Its behaviour must stay exactly the same.

Today the chain starts from syncSubject. It applies H with 500 milliseconds, then A with a_2.a on the handler's looper. After that comes a series of anonymous callbacks typed as n8.e_2. Calls to y turn a Favorite into a SyncLabelTask, fill in the labels from getAllLabels, build the label string and call saveLabelAndNotify. Calls to l gate the stream: one always returns true, one requires labels to be non-null and non-empty, and a last one checks four types for a parse but, as its comment says, still passes every task on. The chain ends in L with two n8.b_2 callbacks, one logging success and one handling the Throwable. From the shapes, e_2 behaves like Func1, b_2 like Action1, y like map, l like filter and L like subscribe with an error handler. I still need to confirm that mapping against the rx library in the build before relying on it.

The problem is readability, not behaviour, so the fix is a one-for-one rename. I keep every anonymous class and every call body as it is and change only the declared interface and the operator name. Rewriting the steps as lambdas or merging the map steps would be tempting, but it would widen the change, could alter ordering or where exceptions surface, and might depend on a language level I haven't checked. I leave H, A and the l8.a_2 scheduler import alone in this file. Their standard equivalents are less obvious from the call sites than map and filter, and guessing wrong would change timing or threading.

The edge cases are the filters. The one that always returns true must still let everything through. The null-or-empty labels check must still stop the chain before buildLabelString and saveLabelAndNotify run. The error callback must still receive failures from any step. Because the callbacks keep the same generic types, such as Func1 of SyncLabelTask to Boolean, the compiler checks that each step still lines up.

The same conversion is going into ContentCatcherClient, ScreenshotFavoriteUtils and NoteApiImpl. Any other file importing n8.b_2 or n8.e_2 probably needs the same treatment, which I should search for. A test should push a Favorite into syncSubject with labels present and assert that saveLabelAndNotify runs once. With no labels it should assert that nothing is saved. A step that throws should show the error handler being called.